The app-start test stops once the hourly auto-sync work shows as ENQUEUED in WorkManager. It never checks that the work actually reaches the system job scheduler. It also never checks that the job points at a service the manifest declares and the system can bind. If either breaks, the hourly sync would never run on a device, and the test would still pass. The test should catch that.

Right now the test saves a Sync task through FolderSync.saveTask and fetches the unique work "drive_sync_work_auto". It asserts that the single WorkInfo is ENQUEUED. That state is only WorkManager's own bookkeeping. It says nothing about whether a JobInfo was handed to the platform JobScheduler. A broken manifest entry or a missing BIND_JOB_SERVICE permission on the job service would pass this test unnoticed.

I want to follow the work one step further. WorkManagerImpl exposes its schedulers, so I can pick the single SystemJobScheduler among them. Its JobScheduler sits in the private field mJobScheduler, which I read by reflection. I use that instance rather than calling context.getSystemService, because Robolectric keeps each namespace's jobs separate, and WorkManager's namespace is probably not the plain one. Scheduling may happen off the test thread, so I poll with AppStart.waitFor until allPendingJobs is non-empty. Then I require exactly one pending job. I look up its service component through the package manager and assert that its permission is Manifest.permission.BIND_JOB_SERVICE. The lookup proves the manifest declares the service, and the permission check proves the system is allowed to bind it. The reflective field name depends on the WorkManager version, so a library upgrade could break this line. I accept that cost for the stronger check. The needed imports come along with it.